The phone OTP sign-in test checks only the first code and the "You can resend the OTP in … s" countdown. Nothing covers what a member does once the countdown ends: asking for a fresh code and signing in with it. That path should be tested end to end.

Right now the test reads the six digits out of the first SMS (`sms`), types them into the field one at a time, and expects `MainActivity` to be reached with `isVerifiedOTP` set on the server user. It does check that the countdown text is there, but the resend itself is never exercised. A broken "Resend OTP" button, or a backend that rejects the newer code, would still let the test pass.

I plan to extend this test instead of writing a separate one. The setup is already in place and the flow runs on naturally. Under Robolectric I move the main looper forward 61 seconds with `idleFor`, which should be past the countdown, though I still need to confirm the real length. Then I tap "Resend OTP" and wait for a second message to 0898765432 in `sentMessages`. The digits must come from `.last()`, not from `sms`. That way the test proves the new code verifies the member.